The client accumulates duplicate interceptors. Every call to `cache(...)` on the builder registers another cache-fallback interceptor, and `build()` can register one more. A client rebuilt from an existing one via `newBuilder()` starts from the already-assembled OkHttp client, so every interceptor is installed again. Requests then pass through the same logic several times. Rebuilding, or configuring the cache more than once, should give a client with exactly one cache-fallback interceptor, installed only when caching is enabled, and no repeated interceptors. In the same change, `retryOnConnectionFailure(...)` should also set SSL redirect following to the same value.

Today `cache(Cache, String)` creates a new `CacheFallbackInterceptor` on every call and pushes it into the application interceptor list through `addApplicationInterceptor`. The comment next to it admits that repeated calls stack them. `build()` calls `cache(cache)` again when caching is enabled, so even a single explicit call can leave two. Separately, the constructor assigns `builder.okHttpClient` to the `okHttpClient` field and then starts an OkHttp builder from it. The Builder's copy constructor copies `retrofitClient.okHttpClient` back. That field probably ends up holding the fully built client with all interceptors attached, which would explain why a rebuilt client installs every interceptor a second time on top of the copies it inherits.

I'll fix the rebuild path by remembering the caller-supplied client in a separate `baseOkHttpClient` field before anything is layered on. The copy constructor will then use that instead of the assembled one. I'm not trying to strip interceptors out of the assembled client, because there's no reliable way to tell which ones the caller put there.

For the cache interceptor, `cache()` will only create a `CacheFallbackInterceptor` when `cacheInterceptor` is still null, and it will no longer touch the application interceptor list. The constructor will add it once, after the application interceptors and before the network ones, and only when `cacheEnabled` is true. That has consequences I accept. Its position no longer depends on when `cache()` was called relative to `addApplicationInterceptor`. Calling `cache()` while caching is disabled no longer installs it. The copy constructor still needs a look to confirm it carries `cacheInterceptor` over, so a rebuilt client reuses that instance rather than creating a fresh one.

I'm also making `retryOnConnectionFailure(...)` assign the same value to `followSslRedirects`, so the two options move together. Tests should pin these points:
- Calling `cache(...)` twice, plus the implicit call in `build()`, yields exactly one `CacheFallbackInterceptor` in the OkHttp interceptor list.
- `newBuilder().build()` on an existing client produces the same interceptor and network-interceptor counts as the original.
- With caching disabled, no cache-fallback interceptor is present.
- When present, it sits after the user's application interceptors.
- After `retryOnConnectionFailure(false)`, the built client reports false for both retrying and SSL redirect following.